When a chat request fails, the user gets no consistent feedback. Callers need one shared way to show a failure toast. It should include the server's error code when there is one, and use the E2E-specific message when the request was for an encrypted chat.

Right now ChatSessionHelper has helpers for opening chats, such as the one that calls navContext.openChatActivity with a reusable group id. It has nothing for reporting a failed chat request. So each caller probably builds its own toast, or shows none, and the E2E case may get the generic text. I want a static helper that takes a nullable Context, the error code and an isE2E flag. It picks R.string.zm_msg_e2e_request_failed or R.string.zm_alert_unknown_error and shows the text through ToastUtils.show. Keeping it static and context-based matches the rest of the helper, and callers can pass a possibly detached activity.

There are two edge cases. A null context returns early, so a late callback after the screen is gone doesn't crash. An error code of -1 means the server gave no code, so the text is shown without a suffix. Any other value is appended in parentheses. The E2E string resource probably needs to exist or be added, and call sites should switch to this helper. A test should pin down that -1 gives no suffix, that another code like 5 gives " (5)", that isE2E selects the right string, and that a null context shows nothing.